The store photo banner on the store navigation screen talks to the ConvenientBanner widget and its holder interfaces through one-letter method names (`a`, `g`). These do not match the library's named API, so the screen probably fails to build against it. Even where they resolve, nobody can tell which call sets the pages, which hides the dots and which starts or stops scrolling. The banner should use the library's real method names and keep its behaviour. With one picture, the page never moves and no indicator shows. With several, the dots show, swiping works and the banner auto-turns every 5 seconds.

The banner block runs only when `buyerStorePicVOList` is not empty. It calls `store_banner.a(creator, list)` and chains `.a(intArrayOf(...))` for the indicator drawables. After that it branches on list size. For a single picture it calls `a(false)`, `setManualPageable(false)` and `g()`. Otherwise it calls `a(true)`, `setManualPageable(true)` and `a(5000L)`. The `CBViewHolderCreator` override is `a()`, and `NetworkImageHolderView` overrides `a(context)` and `a(context, position, data)`. These names are unclear, and only the argument types tell the overloads apart. That makes `a(Boolean)` versus `a(Long)` especially easy to mix up. The accessor types `store_banner` as `ConvenientBanner<BuyerStorePicVO>`, so the calls should follow that class's named API.

My fix is a straight rename to the library's real methods. The calls become `setPages` (it still returns the banner, so the chain holds), `setPageIndicator`, `setPointViewVisible`, `stopTurning` and `startTurning(5000L)`. The overrides become `createHolder`, `createView` and `UpdateUI`. The capital U in `UpdateUI` looks odd, but the override has to match whatever the `Holder` interface declares, so I keep it as is rather than tidying it. I considered wrapping the banner in a small helper, but that adds a layer for no gain. The library's names already say what each call does.

Behaviour must stay exactly the same. The branch still checks `size == 1`, the interval stays 5000 ms, and the square `screenWidth` image view and the "!L" URL suffix are untouched. The related `VinUtil` and `PlateUtil` changes turn the `instance` property into a `getInstance()` function, so their call sites probably need a look too. A test should load a store with one picture and check that the indicator is hidden, paging is disabled and turning is stopped. A second case with several pictures should show the dots, allow swiping and turn every 5 seconds.